BaseDialogFragment offers one-letter wrappers (Y, L, U, Q, X, T) around standard DialogFragment calls. Callers read as cryptic and anyone has to look up what each letter means. Dialog code should call the standard framework methods directly so it is readable and easier to maintain.

DialogContentProvider reaches the fragment through `Y()` to get the activity's layout inflater in variant 0. In the default branch it uses `L()` to read the "textList" string array list. These wrappers do nothing beyond forwarding to `requireActivity()` and `requireArguments()`. So I can swap each call for the real method with no change in behaviour. The inflate still passes a null parent. Missing arguments still throw inside the try and fall back to an empty list. A missing key still yields null.

I'm deleting the wrappers outright rather than leaving them deprecated. That means every caller has to move: TagSortDialog's use of `Y()` in the dispatching lambda, plus whatever else uses `U`, `Q`, `X` or `T`. Note that `T` takes its arguments in the order (requestCode, intent), the reverse of `startActivityForResult`, so I need to check each of its callers with care. Once nothing uses them, the Intent and Bundle imports go too. A test should confirm the default branch still gives an empty list when arguments are absent.